The Service Assistance search started from an order's Segment text screen should search within the logged-in company. It takes the company as a number, but the Brindlewood test company's code "BWE" is not numeric, so that flow cannot be tested. Give it the numeric code "200".

The settings test selects position 1 in CompanySpinner. It expects that entry to be "BWE", then saves. It checks that the stored Credentials join company, service-center key and value as "BWE|BW01|Brindlewood Central". The new assistance test reads the outgoing payload's company with getAsInt and expects 200. A text code like "BWE" cannot pass that way, so the shared Brindlewood company becomes "200" in the seed data. I am not adding a separate numeric company alongside it. The other file changes point the same way: getUserCompanies("1001") becomes TCM then 200, and the e-forms login uses "200" with BW01.

In this file the logic stays the same. Position 1 is still the Brindlewood company, and the service center is still "Brindlewood Central" with key BW01. Only the expected company string changes. The test should still check the spinner's selected item and the full saved credential string, so that a numeric code is stored and read back as text correctly. I should probably search for any other fixtures or tests that still mention "BWE".